The WMF decoder renders some metafiles incorrectly. Filled polygons and ellipses get outlines based on the brush, not the pen, so shapes meant to be borderless are outlined and others lose their borders. Negative font heights come out at the wrong size. Italic fonts are often shown upright. Rendering should match what the metafile specifies.

When the decoder fills a polygon or an ellipse, it currently draws the border only when brushStyle is non-zero. That ties the outline to the fill brush, which is wrong. Whether a border appears should depend on the selected pen, and pen style 5 is the null pen. So I am making the border test penStyle != 5 in both the polygon and ellipse branches. Other shape branches may make the same mistake, so I still need to check rectangles and any similar code. The italic flag has a related problem. It is read as a signed byte and treated as italic only when negative, so a value of 1 is ignored. Any non-zero value should mean italic.

Negative font heights are in logical units, and scaleY probably also applies an origin offset, which is wrong for a length. I will scale the magnitude directly as the height times drawHeight divided by Math.abs(extentY), then round. A zero extentY would divide by zero, so that needs a look. Tests should pin a null-pen polygon and ellipse with no outline, italic byte 1, and the font size for a negative height.